Several fields on the shared app state and user profile have names that do not say what they hold, and this makes the tests misleading. Examples: the level store is called a bonus registry, the rank score is called a flag count, the stored player name is called the last response, and the menu's page index is called a counter. The fields should be renamed to describe their real contents, so that the code and the tests that check it can be read without guessing. Behaviour should not change.

In the online tests, AppStorage.bonusRegistry is what serves getLevelItems and saveLevelItem for level records. AppStorage.flagCount holds the score shown on the rank screen. AppStorage.lastResponse is the field the login failure test expects to read "null". None of these names matches its use. The same holds elsewhere: the profile's level and stage are really sound-effect and music settings, bonus is the last message id, and counter is the current pager page. I am renaming them across the project to levelRepository, rankScore, userName, soundEffects, music, lastMessageId and currentPage. I am not wrapping the old names in accessors, because leaving two names for the same thing would keep the confusion going.

This is a rename only, so every reader and writer has to move at the same moment: the activities, the profile serialisation (I need to confirm the field order is unchanged, because MenuTest checks the read-back string "5 9 0 1 33 7 4 3 2 سارا 1"), and all the test files. In this file, the record setup for level 1 and the rank assertions only change which names they use. The values they expect, such as 12 for the rank score and "null" for the stored name after a failed login, stay the same. The tests still need to pass unchanged in meaning; that is the evidence that behaviour did not move.